The teacher content screens (Worksheets, Reference Links, Video Links and Content for Approvals) misbehave when the server is slow or failing, or when a file pick goes wrong. Opening "View Posts" before the topics arrive can break the screen. A failed reload leaves stale rows. A failed upload leaves the progress dialog open with no message. A screen closed mid-load keeps its dialog and still takes the late answer. A pick with no usable file can drop the file chosen earlier, even though its name still shows. Teachers need these cases handled cleanly, and the tests need to pin that down.

Today, `loadVideoList` in ContentForApprovals clears `linkItems` but only tells the adapter after a successful parse. It also reads `topicIds.get(pos4)` with no bounds check. If "View Posts" is shown before any topic is selected, the position is probably -1 and the lookup throws. `onNothingSelected` does nothing, so when a chapter has no topics, the old posts stay on screen. The upload handler has no `onFailure`, so a network error leaves `progressDialog` up and the user is told nothing. A `FileNotFoundException` is only logged, and the post goes out without its attachment. WorkSheets has the same upload gaps, and its `onNothingSelected` is empty as well.

The file-pick path in WorkSheets has its own problem. It calls `uri.toString()`, which throws when the result carries no Uri. It also assigns `filePath = FileUtils.getPath(...)` before splitting. If the lookup returns null, the catch logs the error, but `filePath` has already been overwritten while the label still shows the old name. So the screen says "roots.pdf" while the upload would send nothing valid. The fix is to log the Uri without dereferencing it, resolve the path into a local variable, and assign `filePath` only after the split succeeds.

For reloads, I want the list emptied and the adapter notified up front, so a failed or cut-short load can't leave stale rows. I also want an early return when no topic is selected, and `onNothingSelected` should call the loader so an empty chapter empties the list. I'd rather do that than guard at each caller, because the View Posts tab and the spinner both reach the same loader. For uploads, an `onFailure` should dismiss the dialog and show "Something Went Wrong! Please check your internet connection.". A missing file should show "File not found!" and stop the upload instead of posting without it. For closing, an `onDestroy` in ContentForApprovals cancels the pending list requests by tag ("Get ClassList" through "Video List") and hides the progress dialog, but leaves an upload already under way to finish. ContentLink, EmbedVideo and ViewMultiMediaContent probably need the same treatment; I still need to check each one.

The edge cases are the View Posts tab opened before topics load, a server answer that stops being valid JSON rows, a chapter with no topics, and a screen destroyed while requests are still out. The destroy order also matters: requests have to be cancelled before the dialog goes, so no late callback reopens or touches it.

In the test class, I rely on the stub server answering nothing while a test holds its class lock, which acts like a slow server. I'll note that in the class comment. A shared helper expects the first topic's rows once the lock is released. It then sets `StubServer.data` to an empty object, selects the second topic, and waits for the list to reach zero rows. I'll use it for Worksheets, Reference Links, Attached Files under Content for Approvals, and the video list. Where an upload exists, the test then submits, expects the failure toast, and asserts the latest dialog is not showing. The sandbox feature-flag workaround moves into its own helper, because three tests now start tab activities.

Two more tests cover the remaining cases. For the file pick, one test delivers a result with a null Uri and one with a document Uri that probably can't be resolved to a path. It then checks that the label still reads "roots.pdf" and that the upload still carries the worksheet bytes. For closing, a loop builds each screen and runs it through setup, pause, stop and destroy while the lock is held, asserting that the dialog is closed. After the lock is released, it asserts that the class spinner stayed empty, which proves no late answer reached the closed screen.